The Douyin ticket code input screen still calls the old helper layer. That includes the static keyboard helpers, the formatted-string lookup, the order-channel lookup, the `findView` view cache accessor and `lifecycleScope`. The rest of the SDK is moving to one consolidated set of helpers, and this screen needs to move with it so the project keeps building against a single API. The screen's behaviour must not change:

- The keyboard opens shortly after resume.
- The keyboard closes on back, on confirm and on destroy.
- Amap codes are not scanned from this screen.
- Scan errors still show the formatted toast.

The presenter hides the keyboard through `ViewUtils.hideKeyboard` in three places: the title bar's start icon handler before `finishActivity()`, the confirm path before scanning, and `onDestroy`. In `onResume` it launches on `lifecycleScope`, waits 300 ms, then calls `ViewUtils.showKeyboard`. On confirm it asks `OrderChannelResolver.getOrderChannel(code)`. It calls `viewModel.scanByInputCode` only when the result is not `OrderChannelType.Amap`. Scan errors become a toast built with `SdkUtils.getFormattedString(R.string.verify_scan_error, error)`. The view holder pulls its three views with `findView`.

The utility layer is being unified. Keyboard and button helpers become extensions on `View`. String lookup collapses into one `SdkUtils.getString` that takes optional format args. JSON goes through a `toJson` extension. `ViewCache` exposes `getView`. The scan presenter, result activity and permission requester are moving the same way, so this file should follow. I could keep thin wrappers with the old names instead. That would leave two spellings for the same thing, and the consolidation exists to remove exactly that.

Each call maps one to one:
- `ViewUtils.hideKeyboard(x)` becomes `x.hideKeyboard()`, and `showKeyboard` follows the same pattern.
- `getFormattedString` becomes `getString` with the error as a format argument. I need to confirm it formats the same, or the toast text changes.
- `getOrderChannel` becomes `resolveChannelType`. I should check that it returns the same `OrderChannelType` for every code, especially Amap ones. A mismatch would silently start scanning Amap codes here or stop scanning others.
- `lifecycleScope` becomes `scope`, which is probably a coroutine scope owned by the base presenter. I want to confirm it is cancelled on destroy. Otherwise the delayed `showKeyboard` could fire on a finished screen.
- The `getView` casts keep the same target types, so nothing downstream changes.
- The unregister call in `onDestroy` stays where it is, after the keyboard is hidden.

Tests should pin down the following:
- Confirming an empty code shows the "请输入核券券码" toast and does not scan.
- A non-Amap code triggers `scanByInputCode` and an Amap code does not, for inputs that both resolvers agree on.
- The keyboard appears after resume and is hidden on back and on confirm.
- The error toast text includes the error message substituted into `verify_scan_error`.